Two things misbehave. When the channel check gets an HTTP answer whose body ends before its declared Content-Length, the fetcher pads the rest with zero bytes and hands back the short body, so a cut-off reply is probably read as a real answer instead of a network failure. In rendered text, the tab, CR and \b markers swallow the next character, so link and count text loses letters and the colouring goes wrong. A truncated answer should count as a failed network check, and marked-up text should show every letter in the right colour and underline.

In HttpFetcher the body loop reads into an array sized from Content-Length, and when read returns -1 it just breaks. The array keeps its full length, so the caller gets the bytes that arrived followed by zeros. For the channel check, a reply like "status=1\nchannelId=7\n" that is cut short still holds a parsable status and id. The channel logic then probably reports success on what is really a broken transfer. I want a stream that ends early to throw an IOException, so it takes the same failure path as any other I/O error. I prefer this to returning the shorter array: a body shorter than its declared length is not trustworthy, and callers should not have to check lengths themselves.

DrawingUtil has two loops over the text, one that counts lines and widths and one that draws. In both, cases 8, 9 and 13 advance the index an extra step. parseLink wraps the link as "\r\b" + text + "\b\r", so the first marker eats the second: the red toggle happens, but the underline toggle is skipped. At the end of the link, \b then eats the closing \r, so the red is never switched off. The same happens with the tab pair around a count, which drops its first digit. The markers should only toggle state and take no width, so I will remove the extra increment in every one of those cases in both loops. That keeps the measuring and drawing loops in step.

While I am in the drawing loop, there is one more problem. The outlined branch draws shadow copies offset by one pixel, then sets currentColor and draws the real character at currentY + 1. That places the foreground on the shadow's lower row, not at the glyph position. It should be drawn at currentX, currentY. I leave the shadow calls as they are.

For edge cases: a marker that ends the string no longer skips past the end, and a marker that follows another marker now does its own toggle. In the fetcher, a zero-length body never enters the loop, so it is unaffected. A body that arrives in several short reads still loops until offset reaches length.

The tests need to pin down both fixes. For the fetcher, I stop the HttpServer and bind a bare ServerSocket on TestEmulator.port. It reads the request headers and answers with Content-Length: 100 and a short body holding a status-1 reply. The check must come back as GET_CHANNEL_FAIL_NETWORK. For drawing, I wrap a J2SEDisplayGraphics over a J2SEMutableImage and override drawChar to record each non-black character with its colour and underline state. The shadow is probably drawn in black, which is why I filter it out. I draw a parseLink result containing a link and a tab-wrapped count, then assert that every letter appears once, the link red and underlined, and the digits green.